Our Java code calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks, including the seek-bar listener on the location history screen and several consumers and helpers. That class is compiler-internal API that is not meant for Java callers, and it ties these classes to the Kotlin runtime's internals. I want these checks to go through code the project owns. The behaviour must stay the same: a null argument or result still fails at once, before any screen state changes, and the failure still names the value that was null.

Right now each callback in LocationHistorySliderListener starts with a Kotlin Intrinsics check. In a, seekParams is checked before sendUserSliderAnalytics runs. In b and c, the seek bar is checked before userInteractingWithSlider is set. Inside b, the mapRecenterImageView from the binding is checked as an expression value before its visibility is read. Further down, the content-description string from getString is checked before it is set on the seek bar and the accessibility event 32768 is sent. The comments rely on this ordering: a null argument throws before any activity state is touched.

The problem is only where these checks come from. Java code is reaching into kotlin.jvm.internal, a package that exists to serve generated bytecode. I would rather route every such call through a small helper in our own package, com.dallenia.safepath.family.core.fragment.callandtext.NullChecks, so that the behaviour of a failed check is something we decide.

I could swap in Objects.requireNonNull, or drop the checks. Dropping them loses the fail-fast ordering the comments describe. A null in a would then surface as an error after analytics had already been sent, or in b after the interaction flag had flipped. requireNonNull merges the parameter case and the expression-value case, and it needs its own message strings. A helper with the same method names and the same labels ("seekParams", "seekBar", "mapRecenterImageView", "getString(...)") keeps each call site a one-for-one substitution. This file then only needs the import and the replaced calls. Other classes use checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull, so the helper has to offer all of those names too, or those call sites need to be aligned.

Exception types are the edge case I care about. Whatever NullChecks throws should probably match the exception type and message shape that Intrinsics threw. Any caller or crash grouping that keys on them would otherwise shift, and I still need to check what the current Kotlin version throws for parameters compared with expression values. Each check must also stay the first statement in its callback, ahead of the analytics call and the flag assignment. The non-null path must be untouched, including the snap-to-nearest logic in c and the accessibility announcement.

A test should call a with null and assert that it throws, that the message names seekParams, and that no analytics call happened. It should call b with null and assert that userInteractingWithSlider is unchanged and the animator was not cancelled. Each helper method should get a direct test of its throw type and message. A non-null pass through c should still set the content description and send the accessibility event.